Three things on the disciplinary screen misbehave. Typing a name into the search of a sent batch's detail list never narrows the rows to matching students, and clearing the text should bring every row back. If the behaviour list fails to load from the server, picking a student and saving should show the usual "no behaviour selected" message instead of failing. And an evaluation row in the disciplinary recycler list should show its table id and timetable id as numbers, not break while binding. Each needs a test so it stays fixed.

I start with the filter in StudentDisciplinaryAdapter. performFiltering only handles the empty constraint, where it hands back the adapter's current `data`. For any real text it returns a bare FilterResults with no values and a count of zero, so a search matches nothing. Probably publishResults replaces the list with those empty results, and I still need to check whether that clears the screen or fails on the null values.

For the fix, the obvious move is to loop over `data` and keep the matching rows, but that gets widening wrong. Once a search has run, `data` holds only the survivors. Backspacing or clearing would then search that smaller set, or hand it back whole, and the dropped rows would never return. So I reload the group from storage on every pass with service.GetGroupStudentDisciplinary(GroupId). An empty constraint returns that whole list. Otherwise I keep the rows whose student full name, built from GetStudent(item.StudentId) as FirstName, a space and LastName, contains the text. Reloading also means a row deleted earlier through the dialog stays gone after the filter is cleared. I update the getCount javadoc so it says the count may be the filtered part.

The second problem is in DisciplinaryRecyclerViewAdapter.onBindViewHolder. It passes item.tableId and item.TimeTableId directly to setText. Judging by the other fields those are ints, so the call resolves to setText(int) and Android looks them up as string resource ids. That throws, or at best shows some unrelated string. Wrapping both in String.valueOf makes them plain text. I leave the tag on itemView as it is.

The third problem is in DisciplinaryNativeFragment_New. StudentSelected and BenchmarkSelected are declared with no value. When the call to /api/GetvwEvalParameters fails, probably nothing ever assigns BenchmarkSelected. The save check then reads a null list and crashes before it can report that no behaviour is picked. Creating both lists empty at declaration fixes that. I still want to confirm the validation reads them only for size or contents, and that later code adds to these same lists rather than swapping in new ones that could be null. Initialising them where they are declared covers every path through the fragment, so I don't have to add null guards at each place they are read.

The tests go in DisciplinaryTest. The first routes the eval-parameters endpoint to a 500. It then opens the screen, picks today's workday, the class "دهم تجربی ۱" and the student "رضا صادقی", and asserts that save() returns exactly "مورد رفتاری انتخاب نشده است\n". The second extends the existing batch-detail test. After the detail list opens, it filters on "موسوی" and waits until the count is 1. It checks that row 0 is "مهدی موسوی", then clears the filter and waits for 3 rows before the delete step carries on. That pins down both narrowing and widening back. The third saves one StudentEvaluation with TimeTableId 77 in group "g". It builds the recycler adapter on that group, creates and binds a holder inside a FrameLayout, and asserts that the content view reads "77".

I need new imports for RecyclerView, Filterable, FrameLayout, the recycler adapter, StudentEvaluation with its service, and MockResponse. The filter runs on a background thread, so the assertions wait through settle rather than checking right away.